Every public method of GestureSensor throws a "stub" RuntimeException, so an app cannot construct one, register it, or receive any gesture. Callers need it to work: register with the device's gesture sensor when there is one and report whether it exists, unregister cleanly, and say whether any gesture sensor is active. Each reading should be routed to the matching swipe, near/far or proximity hook, and calibration should follow the reported accuracy. Callers that ask for key events should have swipes also arrive as D-pad key presses in the owning Activity, under a switch that several callers can share.

Right now the class is only a shell. The constructor, register, unregister, isOn, the key-event toggles, isCalibrated and both SensorEventListener callbacks all throw. The optional hooks onUp, onDown and onSensorBlocked throw too, so a subclass that does not override them would crash on the first matching reading even if everything else worked. The gesture codes, the two speed constants and TYPE_GESTURE are already defined. What is missing is the wiring between them and the SensorManager.

The constructor keeps the owning Context and looks up the SensorManager once. register asks for the default sensor of TYPE_GESTURE and returns whether one exists. I want calling it twice to be harmless, so a static set tracks registered instances, and registerListener runs only when the instance is newly added. That same set answers isOn for every instance, which is what a static method should report. unregister removes the instance and unregisters the listener. Both steps are harmless if it was never registered.

For key events, KeyEventsOn and KeyEventsOff return an int, so I treat them as a shared reference count rather than a boolean. Each caller that turns key events on adds one to the shared count, and the feature stays on until every caller has turned it off. KeyEventsOff clamps at zero so that an extra call cannot leave the count negative. areKeyEventsOn is then simply whether the count is above zero. Calibration stores the accuracy from onAccuracyChanged and treats SENSOR_STATUS_ACCURACY_LOW or better as calibrated. The field starts at zero, which probably means a fresh sensor reports as not calibrated until the system says otherwise.

onSensorChanged reads values[0] as an int code. The speed comes from comparing the code with PROXIMITY_FAR: anything above it counts as SPEED_FAST. That only holds if every fast direction code sorts above the proximity codes and every normal one does not. The shared test values suggest it does, but I should check it against the constants. The two proximity codes go to onSensorBlocked, with true for near. DIRECTION_NEAR and DIRECTION_FAR go to onNear and onFar. Each left, right, up and down pair goes to its hook with the speed and then to a matching D-pad key. Unknown codes fall through silently. The arrow-style switch and the pattern instanceof need a recent Java language level, which I still need to confirm in the build settings.

Key injection happens only when key events are on and the owner is an Activity. A plain Context has nowhere to send them, so they are skipped. The Activity gets an ACTION_DOWN followed by an ACTION_UP for the key code, which looks like a full key press. The three optional hooks become empty bodies, so subclasses can ignore them.

A Robolectric test should cover these points. register returns false without a gesture sensor and true with one, including when called a second time. isOn follows register and unregister. A run of codes reaches the right hooks with the right speeds, and unknown codes and the default onDown stay quiet. Calibration flips at the low-accuracy threshold and back at unreliable. Keys are dispatched only while the count is positive, and extra KeyEventsOff calls stay at zero. Because the count and the set are static, each test has to leave them back at their starting state.